Notification code builds a throwaway object with the deprecated Notification constructor just to copy its icon and ticker text into a Notification.Builder. This triggers deprecation warnings and is convoluted. Posted notifications should keep the same icon, ticker, title, text and tap action, built cleanly without the legacy constructor.

Right now the method constructs a Notification through the old three-argument constructor with R.drawable.icon, the title and the current time. It then sets notification.icon to the same drawable again, and finally overwrites the whole object with one from Notification.Builder. The only values the builder reads from the first object are notification.icon, which is R.drawable.icon, and notification.tickerText, which the constructor set to title. The first object is otherwise discarded, and its timestamp never reaches the builder. The deprecated constructor adds warnings and nothing else.

I'll build the notification once with the builder, passing R.drawable.icon to setSmallIcon and title to setTicker directly. That gives the same values as today. Content title, text and the shared FLAG_UPDATE_CURRENT PendingIntent stay as they are, and so does the notify call with the same id. HolidayCheckTask uses the same pattern with its fixed ticker string "桌面农历节日提醒", so it needs the same cleanup. A test should check that the posted notification still has the icon, a ticker equal to the title, the message, and the content intent.